On the add-goods screen, the loading dialog stays on screen after the image upload step finishes and the product is submitted. The user is left facing a spinner that never goes away. It should close once the upload is done, whichever submit path runs.

In LvPaiAddGoodsActivity there are two places where the request map is built with dec, img and member_ticket_price. Right after that, MyHttpUtils.postHttpMessage calls the shop_add endpoint. One of them sits deeper inside nested callbacks, probably after an extra upload step. A progress dialog is probably started earlier for the upload, and nothing on these paths dismisses it before the add request goes out. So it lingers. I will call stopProgressDialog() at both sites, just before the shop_add post, once the image path is known.

Fixing only one site would leave the other path stuck, so both get the same call. I still need to check whether the shop_add success and failure callbacks start or stop a dialog themselves, so that nothing shows twice or gets left behind. A test should submit goods through each path and check that the dialog closes after the upload completes.